The generated B2MML element classes name their private element-name constants with a dollar sign and a numeric suffix, as in ID$0 or OPERATIONSCAPABILITY$8. These names break ordinary Java constant naming, trip style checks, and the suffix tells a reader nothing. I want every such constant in OperationsCapabilityInformationTypeImpl, and in the sibling type implementations, renamed to a conventional upper-case form that says what it holds. Behaviour must not change: same namespace, same local names, same lookups. The fields are private, so no caller outside the class should notice.

In this class, five private static final QName fields carry the element names: ID$0, DESCRIPTION$2, HIERARCHYSCOPE$4, PUBLISHEDDATE$6 and OPERATIONSCAPABILITY$8. Each is built from the B2MML-V0600 namespace and a local name. Every accessor passes one of them to the store. That covers find_element_user, count_elements, add_element_user, insert_element_user, remove_element and find_all_element_users, plus the two helpers generatedSetterHelperImpl and arraySetterHelper. The fields are just keys. Nothing reads the dollar sign or the number.

That is the problem. A dollar sign is legal in a Java identifier, but by convention it belongs to synthetic names. The even-number suffixes look like an index, yet nothing uses them that way, and why they exist is unclear. Anyone reading find_element_user(DESCRIPTION$2, i) could reasonably wonder whether the 2 matters next to the index argument. Style tooling also flags these names. The fix is to rename each constant to a plain upper-case name ending in _QNAME. Where a local name joins several words, I split them with underscores: HIERARCHY_SCOPE_QNAME, PUBLISHED_DATE_QNAME and OPERATIONS_CAPABILITY_QNAME.

The code suggests other options. I could inline new QName(...) at each call site, but that repeats the namespace string dozens of times and allocates on every call. I could also pull the shared names (ID, Description, HierarchyScope, PublishedDate) into one common holder, since several type implementations declare the same five-ish QNames with the same namespace. That changes the structure of many classes and how they depend on each other, which is more than a naming cleanup should do. Keeping one private constant per element in each class leaves object identity and initialisation exactly as they are.

The namespace URI and local names must stay character for character the same. The store matches elements by namespace and local name, so a typo would make lookups quietly find nothing rather than fail. The fields are private, so nothing outside the class can refer to them by name. It is still worth checking whether anything reaches them by reflection, though I doubt it. Inside the class, the compiler catches any reference I miss. The comments that describe behaviour do not mention the constant names, so they can stay as they are.

The same rename has to go through the other generated implementations that use this pattern. That includes the process element library, resource relationship network and general recipe information types, and probably more. The split-word style I use here may not match what those files end up with, such as HIERARCHYSCOPE_QNAME. I should decide whether to align them or accept the difference, since these are private names either way.

Tests should show that nothing in behaviour moved. Parsing a document with an ID, a HierarchyScope, a PublishedDate, several Descriptions and several OperationsCapability elements should return the same values through getID, getDescriptionArray, sizeOfOperationsCapabilityArray and the indexed getters. Those getters should still throw IndexOutOfBoundsException out of range. isSetID should still be true for a nil ID. addNewID followed by setNilID should behave as before, as should removeDescription and insertNewOperationsCapability. A serialize-and-reparse round trip should produce identical element names in the B2MML namespace.